The lead confirmation binding's inflate and bind helpers call ViewDataBinding through methods named n and i, which are unclear and do not match how the other generated bindings in the project inflate and bind their layouts. Every binding class should reach the shared inflate and bind helpers under the same clear, explicitly qualified names. That keeps the bindings consistent, readable and building against one ViewDataBinding surface.

Today both inflate overloads of LeadConfirmationLayoutBinding cast the result of ViewDataBinding.n(inflater, R.layout.lead_confirmation_layout, root, attachToRoot, component), the second passing null and false in place of root and attachToRoot. The deprecated bind(View, Object) casts the result of ViewDataBinding.i(component, view, R.layout.lead_confirmation_layout). What n and i are meant to be is unclear from the names. Other bindings do this in their own ways. ActivityCreateRaBinding calls a generic ViewDataBinding.<T>inflate. The Irc*, OdsHjVideos and Ratecard bindings call an unqualified inflate(...), which only works because it resolves to the inherited static. So the one operation goes by two different names.

I am pointing all of them at ViewDataBinding.inflateInternal with the same argument order, and pointing the bind path at ViewDataBinding.bind(component, view, layoutId). I still need to check that ViewDataBinding exposes both methods with exactly these signatures. I prefer the qualified call to the unqualified inflate, because inside a class that declares its own static inflate overloads, the bare name depends on overload resolution to skip them. The casts, layout ids, and the null-parent/false-attach arguments stay as they are. The bind(View) overload between the two hunks probably delegates to bind(View, Object), but it still needs a look. A test should inflate lead_confirmation_layout with and without a parent and check that the result is a LeadConfirmationLayoutBinding. It should also bind an already-inflated view of that layout and get the same type back.